After calling newMenuMsg, every later menuDetailUpdateMsg call still encodes the message as type 3 (new menu) rather than an update. Each message should carry its own correct type no matter what was built before, so that update messages are not sent as menu creations.

newMenuMsg sets the static typeOverride to msgType.newMenu and then delegates to menuDetailUpdateMsg. That method takes the override branch and appends typeOverride to the message, but nothing ever clears the field. After one creation message, every later update call in the process inherits type 3. The comment in newMenuMsg already notes this. The cause is shared static state that outlives the single call it was set for.

I could give menuDetailUpdateMsg an extra type parameter, but that changes a public signature that other callers probably depend on. Instead I'll reset typeOverride to an empty string right after it is consumed, and drop the stale comment. This assumes the other branch treats an empty override as "use the default update type", which I should confirm in the condition just above. The test should build a new-menu message first, then an update for another menuId, and check that it matches the normal update encoding with only the id changed.